Several getters in the Appointment model store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, and their behavior must stay exactly the same.

Three methods in Appointment follow the same pattern: build a value, assign it to a local, then return the local. getbalanceWaitStr puts an empty string into desc and returns it. The method that formats profileText builds the "比到期后再出借多…元" HTML string into result. getRate stores the output of BaseFragment.formatResString with R.string.rate_percent and the formatted annual interest rate in annualRate. None of these locals is reused, logged or changed before the return, so they only add lines. Lint-style checks probably flag them as redundant variables.

I'll return each expression directly and leave everything else alone. That includes the profileText branching and the "预期年化" comment in getRate. The evaluation order and the string contents stay identical, so no callers need to change. A test only has to pin down that the outputs match. getbalanceWaitStr returns "", and the profit text wraps profileText in the same font tag, including the "0.00" fallback.